The print-confirm listener still refers to the printer connection and the built-in bitmap printer by meaningless type names, d.i.a.a.b_2 and a_2. The sibling listeners and dialogs already use, or are moving to, descriptive types. This file should use the same readable printer types so the printing path reads consistently and can be maintained without guessing what each type is. Printing behaviour must stay exactly as it is.

In PrintConfirmListener, the connected-printer branch holds the result of card.getPrinter() in a local typed d.i.a.a.b_2. It null-checks that value and throws through Intrinsics.throwNpe() if it is null. When no printer is connected, the code renders the receipt at width 384 and hands it to a new a_2(card4), imported from a.a.a. The meaning of those names is unclear. The neighbouring ConnectionHandler and BluetoothStateReceiver classes are being changed to use PrinterConnection for the same getPrinter() result, and other files import BitmapPrinter from printer.builtin. Leaving this listener on the old names would keep the codebase split.

The approach is a type swap and nothing else. I import app.printer.bluetooth.device.PrinterConnection and printer.builtin.BitmapPrinter, and retype the two locals. I am not touching the odd `if (1 != 0)` / `if (1 != 1)` structure, the Arabic toast, or the density-scaled width, because this change is about naming. It only compiles if card.getPrinter() now returns PrinterConnection and BitmapPrinter keeps a constructor taking the Card. Both probably change together in files I still need to check. Method names such as a() on the printer stay as they are. There is no runtime behaviour to test. The check is that the project builds, and that a manual print with and without a connected printer still produces the receipt.